Several UI tests hand-roll the same search for a showing dialog among everything Robolectric has shown. Each carries its own copy of the comment about the request's progress dialog possibly showing later. The call-record duplicate-mark test is one of them. That logic should live in one shared place so every test finds such dialogs the same way.

In CallRecordTest, after the mark screen's save button is clicked, a Supplier filters ShadowDialog.getShownDialogs() for the first dialog that is showing and is a QfDialog. It waits until that is non-null and then clicks its confirmButton. It cannot just take the latest dialog, because the request's progress dialog may appear after the duplicate dialog. CustomerAddTest and HouseShareTest repeat the same stream with different predicates, each with its own comment. The touch-dispatch code is duplicated elsewhere in the same way.

I'll give Screens a shownDialog(Predicate) helper that keeps the showing check, takes the first match and returns null when nothing matches. The explanatory comment moves into its doc. This test then just passes the QfDialog instanceof test. A helper that returned the latest dialog would reintroduce the progress-dialog race, so I am not doing that. The test should still wait for the duplicate dialog and confirm it, and its behaviour must not change. The ShadowDialog import here probably becomes unused and needs a look.